The app's clock singleton is still referenced as Clock2, and it is imported from several different packages (clock, time, co). The name says nothing useful, and the inconsistent imports are confusing. Call sites such as the location age check in LocationTrackingManager should point at one clearly named default clock.

LocationTrackingManager.isTimeOutdated takes the current time from Clock2.INSTANCE.now(). It turns that into milliseconds and compares the age of the location timestamp with getMaxAllowedLocationAgeSeconds() * 1000L, using a strict greater-than. The clock type is being renamed and moved into the time package as DefaultClock. Other callers, like LocationKeeper, Order, OrderDetailsActivity and the Kotlin views and popups, switch over at the same time. Here that only means updating the import and the one INSTANCE reference. I keep INSTANCE, not the Kotlin-style instance accessor, because this is Java.

I am not adding a compatibility alias for Clock2. A single consistent name is better than two. That means every remaining reference in the files I haven't touched yet has to move too, or the build fails; a project-wide search for Clock2 should catch them. Behaviour must not change. The comparison, bounds and units in isTimeOutdated stay as they are. A test with a fixed clock should pin that down: a location exactly at the max age is not outdated, and one a millisecond older is.